Several small bugs in the mood image grid picker need fixing. Pressing back while the folder popup is open closes the popup and also leaves the screen. When one selected item is swapped for another, the running total duration is not reduced. When the selection limit is hit during a sync, the loading dialog stays on screen. The activity also stays registered as a selection listener after it is destroyed.

In onBackPressed, the current code dismisses folderPopup and then falls through to super.onBackPressed(), so a single back press both closes the popup and finishes the activity. Returning right after the dismiss makes the first press close only the popup. In the selection branch, when the first selected item is swapped out, the code calls updateSelection(curImageItem, false) and unchecks it in the adapter but leaves ImagePickerManager's totalDuration unchanged. The total then keeps growing with stale durations. Subtracting curImageItem.duration there keeps it matching the selection, though I should check that the new item's duration is added somewhere else. In the limit-reached branch, the early return skips whatever normally clears isSyncing and dismisses loadingDialog, so I reset both there, checking for null and isShowing first.

The activity registers itself as a selection listener on the singleton manager. Because nothing unregisters it, the manager keeps a reference to a destroyed activity and may call back into it. Calling removeSelectionListener(this) in onDestroy before super fixes this. Tests should cover: a back press with the popup open keeps the activity alive, totalDuration after a swap equals the sum of the current selection, and the dialog is gone after hitting the limit.